The offline document info modification subscribes to its result but provides no error path. When the operation fails, the failure goes unhandled and no log records it. Failures should be logged instead. The optional sync listener should also be read once, so a collected weak reference cannot break the success callback.

Today the handler subscribes with only a success Consumer. That Consumer passes the modified offline doc as JSON to callback.onCallBack and then notifies the listener behind listenerRef if one is present. With no error consumer, any Throwable from modifyOfflineDocInfo probably ends up with RxJava's global error handler, which may crash the app or drop the error silently, and nothing is logged. There is a second problem in the listener check. It calls listenerRef.get() twice, and because the reference is weak it can be cleared between the null check and the call, which would throw a NullPointerException inside the success path.

I'll read the referent once into a local OfflineSyncInterface variable, check that for null, and keep the existing debug log for the null case. I'll also add an error Consumer that logs the throwable with Log.logDebug under the same tag. I'm only logging, not calling the JS callback on failure, because the payload the JS side expects on error is unclear and that contract still needs a look. A test should confirm that an error emission logs without crashing and that a success with a cleared listener only logs.